Word lookups against the dictionary table are inconsistent about how a word is keyed. Stored entries use a trailing-underscore form, but the counting, import and single-word frequency lookups query the bare word, so existing rows are missed. Imported files may contain either form. Tokens that are only punctuation or digits also reduce to an empty word and get counted. Every path should find the same row for a word, and empty tokens should be ignored.

When text is counted, each token is lowercased and stripped of anything outside a-z. A token like "123" or "--" therefore becomes an empty string, and the current code still adds it to the words map as a real entry. I'll skip the token as soon as it is empty after filtering. The three queries (the counting loop's quoted WORD comparison, the import's parameterised query on words[0], and the lookup on word.name.toLowerCase()) all compare against the bare word. I'll make each of them compare against the underscore-suffixed key instead, so the same word always resolves to the same row. The stored form probably already carries the suffix, but the insert and update paths elsewhere in this class need a look to confirm they write exactly that form. Otherwise these lookups would stop matching rather than start.

For import, a line's first field may already end in "_" (for example, from an earlier export) or may not. I'll strip one trailing underscore if it is present, then append one, so both spellings land on the same key. A word that legitimately ends in "_" can't occur, because counting keeps only a-z. The comparison is "=", not LIKE, so the underscore is a literal character and not a wildcard. In the counting query the value is still concatenated inside quotes, which works because the keys hold only letters plus the suffix. Tests should check three things: a purely numeric or punctuation token produces no entry; importing "hello,3" and "hello_,3" update one row; and the frequency lookup for a word returns the count that was stored for it.